The fan remote layout still treats its layout mode as a plain int, while the base remote layout and the air‑conditioner layout are moving to a typed layout mode and a renamed mode getter. As a result, the fan layout's mode overrides no longer match the base class. It also still uses outdated calls for building fan keys, binding drag behaviour in edit mode, and reading grid positions when saving. The fan layout should follow the same contract as the other remote layouts, so that switching edit and normal modes, dragging keys and saving positions behave the same way for fan remotes.

Today the fan layout keeps `currentMode` as an int. It overrides `setLayoutMode(int)` and returns that int from `getLayoutMode()`, yet it compares the value against `LayoutMode.EDIT`. When it builds a `FanKeyView`, it passes `layoutContext`, although the class holds its own `context` field. In edit mode it calls `startDrag` on each fan key with the four `moveableArea` bounds. It hands `customKeyView` to each draggable view through `setDeleteKeyGroup` before calling `startDrag`. When it collects `RemoteKeyInfo` entries, it reads `getId`, `getScreenNum` and `getVerOrHoz` from the current or grid position.

The need comes from the base `RemoteLayout`. Its `layoutMode` field and `setLayoutMode` parameter become `LayoutMode`, and its accessor becomes `getRemoteLayoutMode()`. Callers such as `ResetRunnable`, `AirKeyView`, `CustomKeyAdapter` and the IR remote fragment now ask for `getRemoteLayoutMode()`. With an int signature, the fan layout's `@Override` methods would stop overriding anything. `AirRemoteLayoutNew` is being moved the same way, so the fan layout has to follow the same pattern.

I could leave the int in place and convert at the boundary, but that defeats the point of the typed mode. It would also leave two getters that callers could confuse. Instead I change `currentMode` to `LayoutMode`, change both overrides to the new signatures, keep them `final`, and return the field directly. The existing `==` comparisons against `LayoutMode.EDIT` keep working unchanged on enum constants. I also replace `layoutContext` with `context` in both places where a `FanKeyView` is created, so the keys use the layout's own context.

Drag binding has to match the reworked key view APIs. For `FanKeyView`, I keep `setDeleteKeyGroup(customKeyView)` and pass the bounds through `setDragBounds` instead of `startDrag`. I do this both in `setLayoutMode` and where a custom key is added during editing. For `DraggableKeyView`, the delete target goes through `setDragCallback(customKeyView)`, and `startDrag` is still called with the bounds. I should check that `setDragBounds` actually enables dragging on a fan key, or that something else does. Otherwise fan keys might become unmovable in edit mode.

For saving, I read `getRow`, `getColumn` and `getSize` from the positions, the same as the air layout now does. `RemoteKeyInfo` is built with the key type, row, column, size and key id. Keys with a null key id are still skipped. One edge case is the initial mode. `currentMode` now starts as null rather than 0, so `getRemoteLayoutMode()` returns null until `setLayoutMode` runs. Equality checks against `EDIT` or `NORMAL` simply come out false, but any switch on the value would throw, so I need to look at how callers use it. `moveableArea` is still computed lazily through `countMoveableArea()` when it is null, so that path is unaffected. Other files also change together, such as renamed save and cancel calls in the fragment. Those probably need matching methods on the layout classes, which I still need to confirm.

Tests should pin down several things. `setLayoutMode(LayoutMode.EDIT)` followed by `getRemoteLayoutMode()` returns `EDIT`, and switching to `NORMAL` round‑trips. In edit mode, every fan key gets `customKeyView` as its delete group and bounds equal to `countMoveableArea()`, and every draggable view gets the same callback and bounds. A custom key added during editing receives the same setup. Saving produces `RemoteKeyInfo` entries whose row, column and size equal those of each key's position, and keys without an id are left out.